The collage layer no longer builds against the rest of the editor. The shared geometry helper has moved to a different package. The per-cell view has renamed its flag for regular path shapes. The base canvas layer now calls its layer bounds by a new name. The overlay drawing pass that layers and their elements take part in has also been renamed. The collage layer should compile and behave as before: borders rescale on resize, cell shapes update, and element overlays still draw. It also needs room to track how many cell images are expected and how many have loaded.

Right now CollageLayer imports Geometry from editor.geometry. It overrides getFrames and drawForeground from the base layer. It sets child.pathShape when it assigns a new shape to a cell, and it reads absBounds in both resize paths. All of these point at names that other parts of the editor have renamed or moved, so the class fails to compile. Other layers are being brought into line with renamed hooks of their own. The ColorPickerView, for example, now overrides drawFrame and serializeExtra. The collage layer has to follow its own base class and LayerCallbacks in the same way.

The fix is a straight rename at each call site, not a rework. In both border-rescaling blocks I take the scale as the larger of this.bounds width over layerWidth and height over layerHeight. I also record layerWidth and layerHeight from this.bounds afterwards, so the next resize compares against the same source. The cell flag assignment becomes child.isRegular = collageData.pathShape. The local pathShape still takes that value, so the shape-replacement logic below it is unchanged. The overlay pass becomes drawOverlay, and it still forwards to every element through LayerCallbacks.drawOverlay. getFrames stays, because the layer still builds its frame list from its elements. The base class apparently no longer declares it, so I drop the @Override annotation rather than delete the method. Other callers may still use it, and that needs a look before anyone removes it.

I could instead add shim members under the old names in the base class or in the element views, such as an absBounds alias or a drawForeground that forwards. That would leave two names for one concept and let the mismatch spread. Renaming at the use sites keeps one vocabulary across layers. One point needs checking: this.bounds must carry the same rectangle that absBounds did, in absolute canvas space. If it is a local or relative rect, the scale factor and the stored layerWidth and layerHeight would drift. Borders would then grow or shrink on every layout. The code refers to this.bounds explicitly, probably to avoid confusion with any local variable called bounds.

I also add two counters to the layer, loadedCount and expectedCount. They are meant for tracking how many cell images are expected versus how many have loaded, probably so the layer can tell when the collage is fully populated. Nothing in these hunks uses them yet. The code that increments them and acts on them has to be wired up elsewhere, and it must reset them when the preset changes.

A test should lock down the border rescale. Set outerBorder, innerBorder and shapeBorder, mark pendingResize, then change the bounds. Check that all three borders scale by the larger axis ratio, and that layerWidth and layerHeight then equal the new bounds. A second check: after a preset change, each cell's isRegular should match collageData.pathShape. A third: drawOverlay on the layer should reach every element.